The private helper in CalnotiaTrek that adds an object and runs its properties wizard returns whether the wizard was confirmed. Its doc comment does not mention that result, and it seems to be unused. The helper should match its contract and return nothing, so readers do not look for a caller that depends on the outcome.

Today `add(kind, name, type, paths...)` does several things in order. It sets each path to an empty property on the cluster from `clpHead.getCfgCluster()`. It creates a `PropWindow` in wizard mode and shows it. If `dlg.isOK()` is false, it removes those properties again. It then calls `refresh(kind, name)` and finally returns `dlg.isOK()`. The cancel cleanup and the refresh already happen inside the helper, so the boolean adds nothing that a caller needs. The doc comment describes only the create, run and remove behaviour. I prefer dropping the return to documenting it or making callers branch on it, because either of those would spread wizard-outcome handling into code that has no use for it.

Before making `add` void, I need to check every caller in the class. Any caller that reads the result would stop compiling, and I have to confirm none exists rather than assume it. The behaviour is otherwise unchanged. With the `return` statement gone, `isOK()` is queried only once, for the cleanup. A test should confirm three things: cancelling removes every passed path, confirming keeps them, and `refresh` runs in both cases.